When the app comes back from the background, the splash page decides whether to fetch the second splash ad using the wrong rules. It needs the cold-start splash_ad switch to be on, and it reads the bg_splash_ad number as if 1 meant "show", but that number is the time away in seconds. Hot launches should follow only the bg_splash_ad switch, while cold starts keep their current rule.

Today shouldShowAd first returns false whenever the splash_ad switch is off, even on a hot launch. Past that check, a hot launch (policyAccepted, which the base AhzySplashActivity sets from the "hot_launch" extra) compares a_2.b(bgSplashAdKey) to 1. Because that number holds the seconds away, not a yes/no flag, the comparison is almost always false, so onAdReady almost never loads adUnitIdSecond after a hot launch. The base class already decides whether to request the first ad from the bg_splash_ad switch alone on a hot launch, so this page disagrees with it. I'll reorder the check: a hot launch returns a_2.a(bgSplashAdKey) directly, and a cold start keeps both the splash_ad switch test and the rule that a missing number counts as 0. I'm not giving the hot path a threshold on seconds away. Whether the app has been away long enough is probably decided before the hot-launch page opens, and that check still needs a look.

While I'm in onAdReady, the preload call goes through a helper whose name, b.a_2.a, is unclear. I'll call SplashAdLoader.preload, which loads the ad with canShow cleared so nothing is shown from there. Tests should cover four cases. A hot launch with bg_splash_ad on and splash_ad off should preload. A hot launch with bg_splash_ad off should not. A cold start with the switch on and the number 1 should preload. A cold start with a missing number should not.